The Mine-tab tests build their own host: a bare FragmentActivity with a hand-made fl_container and MyFragment dropped into it. That is not how a member reaches the tab. The app's real MainActivity, its bottom tab row and its tab switching never run in these tests, so a fault there would go unnoticed. The tests should open the Mine tab through the real main screen, the way a member does.

Today openMine starts a plain FragmentActivity, gives it a FrameLayout with id fl_container, adds MyFragment through the support fragment manager, waits until txt_name has text, and returns the activity. Because of this, whatever MainActivity does when 我的 is tapped never runs, and neither does the way it places and shows that fragment. The consult and investment bases rebuild the same fake host, so I am moving all of them to a shared AppTest helper, openTab. It starts MainActivity, clicks the given bottom tab, idles the main looper, and returns the view of the visible fragment whose view sits in fl_container. I use that helper rather than keeping a per-test host class the way ConsultBase.Host does. For Mine the tab is tab_view5.

openMine now returns a View, not an activity. Callers that need an Activity have to cast main.getContext(), and MyFragmentTest does this where it calls started. openTab can return null if no fragment matches, and the wait on txt_name would then probably fail. It is worth checking whether MainActivity redirects a member who is not logged in, which would explain why the investment tests now log in first. The test should pin down that the real tab shows the member's name and counts, and that each entry opens its screen.